The generated binding classes in the databinding package, including the one for fragment_need_login_code, refer to the data binding library through unclear single-letter names. They extend `l`, take a `d` component, call `e.a(...)`, and hold a `b_2` includes field. These names are hard to read. They probably do not line up with the library's real public types, so the bindings may not build or be usable by callers. Every binding should instead speak the library's real API: `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Runtime behaviour must stay exactly the same.

This binding extends a class called `l` and imports `android.databinding.d`, `e` and `l`. Its constructor and the component-taking `inflate` and `bind` overloads type their component as `d`. The default component comes from `e.a()`, and the four-argument `inflate` delegates to `e.a(inflater, layout, root, attachToRoot, component)`. The static `includes` field is typed `b_2`. What these names mean is unclear. Judging by the call shapes, `l` plays the base binding class, `d` the binding component, `e` the utility with both a default-component getter and an inflate helper, and `b_2` the included-layouts holder. The neighbouring ItemMenuBinding, FragmentRegisterBinding and WindowUpdateBinding have the same shape, so the fix belongs in all of them at once.

The need is to name the real library types so the code reads and links correctly. I map `l` to `ViewDataBinding`, `d` to `DataBindingComponent`, and `b_2` to `IncludedLayouts`. For `e`, I split by call shape: the no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`. I considered keeping the short names and adding aliases or wrapper classes. That would leave two vocabularies and fresh types to maintain, and Java has no type aliases anyway. A straight rename to the library types is smaller and matches what the call sites already imply.

Here `includes` has no qualifier, unlike the `ViewDataBinding.IncludedLayouts sIncludes` in the sibling files. An unqualified `IncludedLayouts` should still resolve as a member type inherited from `ViewDataBinding`, but I will confirm it compiles. I also still need to check how `includes` gets its value in the static block.

Behaviour must not move. The one-argument `inflate` still inflates with a null parent and attach false, and then binds. `bind` still compares the literal "layout/fragment_need_login_code_0" against `view.getTag()` first, so an untagged view reaches the RuntimeException rather than a NullPointerException. The constructor still calls `super(bindingComponent, root, 0)`, and the comment about the -1 dirty flags still applies. None of that logic changes; only the types and method names do. The other binding files need the same treatment, including WindowUpdateBinding's fully qualified `android.databinding.d` in its constructor. Any callers that pass a `d` or rely on `l`, such as the mapper or fragments, probably need a look too.

A test should inflate this binding through each `inflate` overload with the default component and check that the five id'd views are non-null, including `toolbar`, `btnCheck` and `btnSendCode`. It should confirm that `bind` on the tagged root returns a binding. It should also check that `bind` on a view with no tag or a different tag throws the RuntimeException, not a NullPointerException. Running the same checks across the sibling bindings would pin down that the rename changed nothing at runtime.